The game class keeps its state in fields and methods whose names do not match what they hold. The screen state is called gameState2, the unlocked chapter is soundIndex, the completion percentage is recordId and the chosen language is saveSlot. The key helper called isKeyHeld actually reports a new press, and isKeyPressed reports a release. The tests read these by name, so they look wrong even when they pass, and anyone working on the rules or the save format is misled. Names should describe what each member really does, and every test should keep checking the same values.

The rules test works through reflection. It starts the phone, waits until "gameState2" reaches 2, calls methods by string such as "starsFromScore", "updateLevelLock", "isKeyHeld" and "getLocaleIndex", and reads fields by string. Those strings follow the game class's current member names. Several of the names say something different from what the assertions check. After updateLevelLock, "typingTimer" is asserted to be 0 or 1 under the messages "fifth level hidden" and "fifth level shown". "soundIndex" is checked as the unlocked chapter, going from 0 to 1 and then to 8. "recordId" is checked as a percentage, 11 and then 100. "saveSlot" is 5 for the pt-BR locale, so it is the language index.

The key helpers are worse, because their names point at the wrong event. After a tap is pressed and released within one frame, "isKeyHeld" is true on the first updateKeys and false on the second, so it means the key was newly pressed. "isKeyPressed" is true once a key has been released. "isHeld" is the only one that really means the key is down. Someone reading keyLatching today sees a test that seems to contradict itself.

I will rename the members in the game class to say what they do. gameState2 becomes appState, typingTimer becomes lastSongShown, soundIndex becomes unlockedChapter, recordId becomes completionPercent and saveSlot becomes languageIndex. The key helpers become wasKeyPressed, wasKeyReleased and isKeyDown. The game class's tables get the same treatment: menuItemSizes becomes trackFormats, soundTypeFlags becomes tracksPerPack, levelData2 becomes levelTable and rangeTable becomes chapterRanges. The state fields selectedIndex and currentLevel become selectedLevel and currentChapter. One option is to leave the names alone and add comments in the tests. That would fix the reading of one file and leave the class just as misleading for every other caller, so renaming at the source is the better choice. The stored values and the assertions do not change. This is a naming change only.

The risk comes from the reflection. A missed string does not fail to compile. It fails at runtime with a lookup error, or, if an old name happens to survive, it quietly reads the wrong member. So every reflective string in every test has to move together with the class. In SaveTest that means appState, unlockedChapter, levelRecords and the fields read after a restore: newBadgeShown, vibrationOn, careerStarted, money, itemFlags and controlScheme. StartTest needs languageIndex, musicOn and menuScreen. OptionsTest needs menuRow, menuScreen, requestedTrack, controlScheme and vibrateBlockedUntil. Any other test or helper that names members by string probably needs a search too. I will grep for each old name as a quoted string, not only as an identifier.

The rules test also needs care with the key checks. Each of isKeyHeld, isKeyPressed and isHeld has to be mapped by its observed behaviour, not by its old name. That gives wasKeyPressed for newly pressed, wasKeyReleased for released and isKeyDown for held. If I swapped two of them, the test would go red, which is good, but only if I keep the expected booleans exactly as they are now.

The tests should pin the same facts as before under the clearer names. They cover the star thresholds from 0 to 100. They check that the fifth level is hidden at 3 cleared levels and shown at 4. They check the chapter unlock going 0, then 1, then 8, and the completion percentage going 11 and then 100. They check the full press, hold and release sequence for FIRE and the '5' key, and that pt-BR picks language 5. Every test passing with unchanged values is the evidence that only the names changed.